The Koin definition classes in app.di still use the unclear method name o0 instead of implementing Function2's invoke. Some also import classes from stray top-level packages such as service. They should implement invoke and point at the real app classes, so the DI graph compiles and builds the intended objects.

Today SimpleRepositoryFactory extends Lambda and implements Function2, but its only method is named o0. That method does not satisfy Function2's invoke, so Koin's call into the definition does not reach this body. The method also builds a SimpleRepository from a service package, while the binding that is actually wanted is app.core.MessagingTokenSource. The fix is to rename the method to invoke. It keeps the same casts and the same null checks on "$this$single" and "it", and it returns a new MessagingTokenSource. I am not adding a bridge that keeps o0 around, because nothing should go on calling it.

The class keeps its name, so the module wiring that refers to SimpleRepositoryFactory probably stays as it is. Still, I need to check whether any consumer now asks for MessagingTokenSource rather than SimpleRepository. The sibling factories need the same rename to invoke. Their scope.a(null, clazz, null) calls become scope.get(clazz, null, null), and their imports move to app.* packages. A test should resolve this definition from a Koin module and check that the result is a MessagingTokenSource. Because the definition is a single, it should also check that repeated lookups return the same instance.